When BitmapFactory cannot decode image data, the decode step only logs an error and hands back null, so callers must remember to null-check and real decode failures get lost. Such a decode should instead fail with an IllegalStateException that callers' normal error handling sees.

Today, inside DispatchingAction, a successful decode builds a DecodedImage and marks it sampled when options.inSampleSize is greater than 1 or options.inScaled is set. When the bitmap comes back null, the code calls Logger2.reportError with the "BitmapFactory returned a null bitmap…" message and returns null. The comment there says this on purpose: a null bitmap is reported and yields null. That is the behaviour I want to replace with an IllegalStateException, so the failure travels the same path as other decode errors and is not treated as "no image".

I keep the existing report message and rewrite the comment so it states the new contract. The `return null` after reportError is still there, so I need to confirm that the exception is actually raised on this path, probably through the reporting call or the related changes in other files. If it is not, the new comment is wrong. I also need kotlin.Unit imported here, probably for a Kotlin-facing callback in this file that has to return Unit. A test should feed invalid image bytes and expect an IllegalStateException carrying that message. It should also check that a valid image still returns a DecodedImage with the right sampled flag.